Several adapter classes import the multitype library's `ItemViewBinder` under a local alias, `ItemBinder`. A reader has to look up the import to know what the adapters extend, and searches for the library type miss these files. The adapters should refer to the library class by its real name.

Today `AdFeedAdapter` imports `com.drakeet.multitype.ItemViewBinder as ItemBinder` and extends `ItemBinder<LayoutKey, AdFeedAdapter.ViewHolder>`. `BaseAdapter`, `BaseBindingAdapter` and `FrameAdapter` follow the same pattern. The alias gives nothing: there is no name clash that needs it, and it hides which library type these adapters build on. I am dropping the `as ItemBinder` clause and writing `ItemViewBinder` in each supertype. The type arguments and the overrides, such as `onCreateViewHolder` with `R.layout.u6x`, stay as they are.

The change only has to reach files that use the alias. Every file that imports `ItemViewBinder as ItemBinder` needs the same edit, including ones I have not opened yet, so I will search for the alias. The other aliased import here, `AdViewModel as AdLoader`, is outside this task, so I leave it. Since the compiled code does not change, a successful build is the real check, and there is no new behaviour for a test to pin down.